The brand grid fragment no longer builds after the move to the new base library and the AndroidX flavour of Koin. Its imports, adapter arguments, config lookup and JSON helpers belong to the old APIs. I want it updated so the project compiles again and the screen behaves as before. Tapping a brand should still read the "brand" config, pick the first entry whose type matches, and open that page in the web fragment. When the config is missing or nothing matches, it should quietly do nothing. Other fragments are being moved in the same pass, so this one must keep up.

Today `BrandFragment` builds its `CommonAdapter` with the old argument names: `BR.data`, `BR.clickProxy`, `diffCallback` and `adapterListener`. It reads config through `ConfigUtil.getConfig`. It gets a Gson from the shared `GsonUtils.GSONS` map, trying "delegateGson", then "defaultGson", and if both are missing it creates one and caches it under "defaultGson". It builds the list type with `typeref.TypeReference` and injects its view model through `org.koin.android.viewmodel`. After the library swap, none of these resolve. The fix is to map each one to its equivalent in the new library, not to redesign anything.

For the adapter, I switch to `BR.viewModel`, `BR.onItemClickListener`, `diffCallBack` and `itemClickListener`; the other migrated list fragments pass `BR.viewModel`, `diffCallBack` and `itemClickListener`, but no `BR.onItemClickListener`. The config read becomes `ConfigUtil.getString`, and the list type comes from the base library's `TypeToken`. For Gson, I could recreate the cached-instance fallback in a local holder. But the shared registry is gone, and this runs only on a tap, so building a `GsonBuilder().serializeNulls().disableHtmlEscaping()` instance per call is simpler. It uses the same settings the old fallback used. It does lose the chance to pick up a "delegateGson" someone might have registered. That is probably acceptable here, but I should confirm nothing depended on it.

The behaviour that must hold is the same as now. A null config means no-op, and the first entry whose `type` equals the key wins. If nothing matches, no page opens. Malformed JSON still reaches `fromJson` with nothing catching it in this method, so the migration does not change that. Alongside this fragment, `BrandItemClickListener` needs the same `getString` rename. The `item_brand` layout probably has to declare variables named `viewModel` and `onItemClickListener` for the binding to work, which I still need to check. A test should cover a null config, a matching key opening the right page, a non-matching key doing nothing, and a JSON array parsing into `BrandBean` entries.